In the store-detail screen, searching a seller's products stores the whole response object in the searched-total-count state instead of just the total count. The job also relies on a StateDispatch helper and call-style key access that the sibling store-detail jobs are moving away from. The count state should hold only the number, and error handling should show the bottom spacer as a plain true value.

Right now SearchSellerProductsWithCountJob reads the keyword by invoking key.searchedKeyword(viewModel). On success it casts the payload to ProductListDataWithTotalCount, takes its data, and writes that entire object into key.searchedTotalCount before updating key.searchedProducts. On error it sets key.isShowBottomSpacer through StateDispatch(1), then hands off to handleServerData. SellersCategoriesProductJob is switching to key.get(viewModel) access, a plain lambda { true } for the spacer, and the Result.Success<*> pattern, with the StateDispatch import dropped. If I leave this job alone it will probably stop matching the state API the other jobs use, so I move it to the same form.

For the count, I store dataWithCount?.total_count rather than the wrapper, so the state holds the number the UI needs. I keep the order the same: the count is written first, even when it is null, and then the product list, which falls back to an empty list when the payload or its products are null. The error path still sets the spacer before calling handleServerData. A test should check three things: a success stores total_count and the products, a null payload stores a null count and an empty list, and an error sets the spacer to true before the server handler runs.